The small action classes in the UI package, such as the dialog save action, are declared against function and state types with unclear names (a_2, c_2, c0_2, e0_2) rather than the standard Kotlin function types and Compose state holders. This makes them hard to read. It also makes them awkward to build from Kotlin composables, which hold ordinary `MutableState` and `MutableLongState` values and pass lambdas. These classes should accept and expose the standard types, so screens can construct them directly, while keeping what each action does unchanged.

`DialogEditAction` implements `a_2` and stores `callback` as `c_2`, `scope` as `c0_2` and `onDismiss` as `e0_2`. It has two constructors. One is for intake (kind 1) and one is for blood pressure (kind 0), and each takes these types. In `invoke()`, the default branch casts `second` and `third` to `e0_2` before calling `MedScreenKt$IntakeEditDialog$1.saveIntake`. The names say nothing about their role. Kotlin screen code works with `MutableState`, `MutableLongState` and plain lambdas, so using these classes from there means fighting the types.

I am replacing each type with its real counterpart: `a_2` becomes `Function0`, `c_2` becomes `Function1`, `c0_2` becomes `MutableLongState` and `e0_2` becomes `MutableState`. I am not adding adapter wrappers around the current types. That would keep the unclear names and add indirection. The substitution has to be consistent across the sibling classes too: `ViewModelAction`, `LongArgFunction`, `StateCallbackAction`, `StringArgAction` and `StringDispatchFunction`. Otherwise a lambda typed one way gets handed to a class expecting the other.

The casts inside `invoke()` must change with the field types, or the casts fail at runtime. I leave the `kind` dispatch, the argument order and the cast of `first` to `List` untouched. The field names `scope` and `onDismiss` don't describe what they hold. I keep them for now so no caller breaks. The signatures of `saveIntake` and the blood pressure save still need a look, to confirm they already expect `MutableState` and `MutableLongState`.

A test should build the intake variant with real `mutableStateOf` and `mutableLongStateOf` holders and a `Function1`. Invoking it should show that `saveIntake` receives the states in constructor order. The blood pressure variant should likewise still reach its own save path.